The data-binding classes have constructor parameters with names that do not match the fields they fill. In MusicClassifyBinding every parameter carries a trailing "2", for example tabLayout2 and emptyText2. Elsewhere the names are generic ones like textView3 or iTextView. The arguments are matched by position, and several share a type, so a misplaced argument still compiles. Each parameter should be named after the field it fills, and the explanatory comments should use the same names.

The MusicClassifyBinding constructor takes scrollPanel2, titleText2, emptyText2, tabLayout2, moreText2, contentLayout2, classifyView2, viewPager2 and statusBar2, and assigns each one to the field of the same name without the suffix. The Javadoc already warns about a hazard. The arguments come in a different order from the field declarations, and emptyText/moreText are both TextViews, as are tabLayout/contentLayout (both LinearLayouts), so swapping either pair would wire the wrong view. That warning refers to the suffixed names, so it describes parameters rather than fields. I want each parameter to have exactly its field's name, and then write the assignments as this.x = x. I could also reorder the parameters to match the fields, but callers depend on this positional order. Reordering would silently break any caller that passes views of the same type, so I keep the order and change only the names.

Because the names now shadow the fields, every assignment has to use this. explicitly. If one is missed, it assigns a parameter to itself and leaves the final field unassigned. That is a compile error for a final field, but it is still worth checking. The Javadoc has to be updated to use the unsuffixed names. The sibling bindings (GoodsFreeListBinding, ActivityShopBillsDetailBinding, FragmentV2RankBinding and others) get the same treatment, and their comments must lose any parameter-to-field mapping that is now redundant. A test should build the binding with distinct views and check that each field holds the view from its matching argument position, especially the TextView and LinearLayout pairs.